The speech-output object has misleading names. The activity holds it as contentLayout and exposes it through getContentLayout(), and the browser layout stores it as assetCache. Nothing in these names says the object is the VoiceOutput. The field and accessor should be renamed so the reading-aloud code is easy to follow, with no change in behaviour.

The activity keeps a VoiceOutput in a field called contentLayout and returns it from getContentLayout(). BrowserLayout copies it into a final field named assetCache. In this OptionsMenu, that field guards the "Start Reading Aloud" and "Stop" buttons: they appear only when textView and assetCache are non-null, assetCache.isReady() is true, and text is showing. The click listeners then call speakAll and stopSpeaking on it without checks. Neither name says what the object is, which is probably how the two aliases arose. I'll rename everything to voiceOutput and the accessor to getVoiceOutput(), matching the local variable another OptionsMenu already uses. I'm also fixing the odd setFullScreenMode2 name, which only SettingsPanel calls.

The menu condition must stay exactly as it is, just under the new name, and so must the comments about the listeners relying on it. The null checks in onActivityResult, prepareNavigation, onPause and onDestroy carry over unchanged. I still need a search for any remaining callers of the old names. A test should confirm that the reading-aloud buttons still appear only when voice output exists and is ready and text is showing, and are absent otherwise.